While a pixel-art build is in progress, its reserved chests are meant to be locked, but players can still change them. Shift-clicking an item from their own inventory moves it into an open chest, and clicking the right half of a double chest gets through. Both should be blocked like a direct click.

Right now the click handler takes e.getClickedInventory() and judges the click against whatever inventory that is. A shift-click made in the player's own inventory reports the PLAYER inventory as clicked, yet the item lands in the open chest, so the lock never applies. Also, the reserved chests sit side by side in pairs, each pair forming one double chest. The clicked inventory is then a DoubleChestInventory, which probably matches none of the reserved chests the later checks compare against.

I'll normalise the inventory before anything else. When a PLAYER inventory is shift-clicked, I swap in e.getInventory(), the open top inventory. Then, if that is a DoubleChestInventory, I reduce it to getLeftSide(), since the left half is one of the reserved chests. I keep the null guard because clicks outside any window give a null inventory. Ordering matters: the shift-click substitution has to happen first so a shift into a double chest is also reduced. I still need to check that the remaining comparisons work with the left-side inventory. Tests should cover a shift-click from the player inventory while a build runs, a click on either half of a double chest, and a normal click when no build is marked, which must pass through unchanged.